Delete and put requests always send the user's Authorization token plus the JSON content-type and no-cache headers, whatever the request type. That differs from get and post, which only attach these headers for some types. Some endpoints served by delete and put should get no such headers. Delete and put should follow the same rule that get and post already use.

In the delete and put methods of HttpWithoutEncrypt, the builder always sets Authorization from UserUtil.getInstance(mContext).getToken() and adds content-type "application/json;charset=UTF-8" and cache-control "no-cache". A comment in the delete method says plainly that, unlike get and post, these headers are added whatever the type. So the problem is that delete and put are not consistent with get and post. Request types at or above some threshold probably go to endpoints that must not see our token or these headers.

I'll wrap the header call in both methods in the same type<10088 check that get and post probably use. I still need to confirm that exact bound in those methods, and the stale comment in delete goes. I'm not pulling the check into a shared helper because the other methods inline it and I want the smallest change. A test should check that a delete or put with type 10087 carries all three headers. It should also check that types 10088 and above carry none of them, while the URL and JSON body stay the same.